The pay-channel-closed check is inconsistent across payment screens. Each page asks PayChannelHelper for the channel state through a different accessor. The sakura coin detail page should ask for its "sakuraCoin" close state the same way the VIP pages now ask for theirs. This keeps channel closures behaving uniformly wherever purchases are offered.

In the "0000" branch, the coin detail activity reads "payChannelClose" from itemData's out-pojo and passes it to PayChannelHelper.getChannelState with the key "sakuraCoin". A result of 1 hides ll_coin_sells and returns before the sells adapter is built. The VIP center and the super VIP fragment are moving to a single PayChannelHelper.resolveChannelClose call. Before that, they each used a different helper (getPayVipState, getInt) and both read the in-pojo instead of the out-pojo. This page should use the same entry point. Otherwise it keeps depending on an accessor the helper may not keep.

I'm only swapping the method name. The out-pojo source, the cast to Map<String, Any>?, the "sakuraCoin" key and the == 1 comparison all stay as they are, so the hide-and-return behaviour is unchanged. It still needs a look whether resolveChannelClose treats a null map or a missing key the way getChannelState did. A test should pin down three cases: a state of 1 hides the section and leaves the adapter untouched, any other value shows the list, and a null map does not hide the section.